The submit form crashes when someone types into the image or video category field. Any text that isn't exactly a loaded category title, such as a partial word like "Land", brings the screen down. Typing should be harmless, and choosing a category afterwards should still submit normally.

Separately, when the camera and lens lists are loaded again, the dropdown entries seem to pile up rather than being rebuilt. The dropdowns should show each camera and lens once, matching the latest data.

Both category TextWatchers look up the current text in categoryIds, the title-to-id map that InterestsObserver fills. The image field passes the result through Intrinsics.checkNotNull. The video field uses MapsKt.getValue, which throws for a missing key. onTextChanged runs on every keystroke and on any setText, so any intermediate text that isn't a full title throws. The fix is to do a plain categoryIds.get in both watchers and assign categoryId only when the result is non-null. The two watchers share one categoryId field, so both have to behave the same way. I'm also updating the comment on the image watcher, because it says checkNotNull requires a loaded title, and that will no longer be true.

With that change, unmatched text leaves categoryId at whatever it held before. A real pick from the dropdown matches a title and sets it. The tests should pin exactly this down: setText("Land") on categoryProduct and on videoCategoryProduct, followed by picking "Landscape", must not throw, and the submission must carry the Landscape id.

The camera and lens observers append names into cameras and lenses in a loop over cameraItems and lensItems. I don't see either list being emptied first, so a second response probably duplicates every entry. I'll clear cameras right after cameraItems is refilled. For lenses, the lensItems refill sits inside a conditional block, so I'll put the clear just before the loop that rebuilds the names. That way the names are rebuilt from the current items whichever branch ran. Whether the adapters pick up the new contents still needs a look.